The icon pack parsing routine in IconPackManager is hard to read because of its names. The local holding the result is called `IconPack`, the same as its class. The `String` parameter is called `iconPack`, although it holds a package name. The emitter is called `e`, and the caught exceptions become `e1` and `e2`. Reading `IconPack.packageName`, you cannot tell whether it is an instance field or a static. Please give these clear, conventional names so the method is easy to follow. Parsing and emission behaviour must stay exactly as it is.

Today `observeIconPack` wraps `parseIconPack` in `Observable.create`. The lambda parameter `e` is passed through as the emitter. Inside `parseIconPack`, the first parameter is a `String` named `iconPack`, which is really a package name. The freshly created result object is a local named `IconPack`, capitalised exactly like its type. The method reads the package's resources, walks the XML from `openAppFilter`, and fills that object's backgrounds, mask, front bitmap, scale and name map. It then reports the outcome through `e`. Exceptions are caught as `e1` when creating the package context, `ex` in the parse loop, and `e2` when closing the stream.

The problem is readability, not behaviour. A local that spells its type's name obscures the type within its scope, so every `IconPack.resources` or `IconPack.packageName` looks like a static access until you trace the declaration. Having both `iconPack` and `IconPack` in the same method, with different types, makes it worse. The one-letter emitter name `e` is the usual name for an exception, and that is probably why the catch blocks were pushed to the numbered names `e1` and `e2`.

I rename the `String` parameter to `packageName`, the result local to `iconPack`, and the emitter to `emitter`, both in the lambda and in the method signature. Once the emitter no longer takes the name `e`, the two exception handlers that only print a stack trace can use plain `e`. The parse loop's handler already uses `ex`, which is fine, and I leave it. Renaming the emitter is what makes `e` free here. The handler around `createPackageContext` is in method scope, and the one around `inputStream.close()` sits inside the `finally`. Neither is nested in a scope that already declares `e`, so both compile.

I considered a smaller step: rename only the local and keep `e` for the emitter. That would leave the numbered exception names in place, and the method would still be confusing. I also considered changing the error handling while I am in here, but that would mix a behaviour change into a naming cleanup. So every call, message string, condition and emission order stays as it is. That includes the "failed to get package context" and "failed to parse icon package" messages and the point where `iconNames` is assigned just before `onNext`.

The edge I must watch is completeness. The `item` branch and any other part of the parse loop might still refer to the old `IconPack` local or to the old `iconPack` string. A leftover `IconPack.` would stop compiling once the local is gone, because it would resolve to the type. A leftover `iconPack` used as a string would fail on the type mismatch. The compiler should catch both, but I still need to read the whole method. The same kind of renaming (descriptive parameter and local names) is being done in other classes, such as the app sorter and the icon pack fragment. Those are independent of this method.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. First, an unknown package should produce an error whose message is "failed to get package context". Second, a package with no appfilter should produce the "failed to parse icon package" error. Third, a valid pack should emit exactly one `IconPack`. Its `packageName` should equal the argument, its `resources` should be set, and its `iconNames` should be populated. If such tests exist, they should pass unchanged.